The Sms persistence code in zw.co.instacash.models does not use the standard ObjectBox API. SmsCursor gets its property ids and cursor factory through unclear names (g3.a_2 and a field called p), and the metadata classes alongside it do the same. The code should use the ObjectBox cursor-factory interface and the property id accessor directly, so the entity code reads clearly, matches the library, and builds against the real ObjectBox types.

Today SmsCursor imports g3.a_2 and its nested Factory implements a_2<Sms>. Each __ID_ constant, from __ID_uuid through __ID_date, is read from a Sms_ descriptor's p field. What a_2 and p stand for is unclear. Sms_ also declares its descriptors as h_2<Sms>, implements c_2<Sms>, and types __CURSOR_FACTORY as a_2<Sms>. Because of this the cursor is tied to those opaque types and not to ObjectBox's own Cursor machinery, which it already extends.

The fix is to make Factory implement io.objectbox.internal.CursorFactory<Sms> and to read each id through the id field of the Property descriptors. I don't want a local alias or wrapper around the odd names. That would keep two vocabularies alive, while the BoxStore, Cursor and Transaction imports already point at the library. This only works together with Sms_, because its fields must become Property<Sms> and its __CURSOR_FACTORY must become CursorFactory<Sms>. Otherwise the .id reads and the factory assignment will not compile. ReferralCursor, StatusCursor and ReportCursor follow the same pattern and get the same treatment. Any other entities in the package still need a look.

One subtlety is static initialization. The __ID_ constants are read once, when SmsCursor loads, so Sms_'s descriptors must already be built by then. That ordering does not change. Sms_'s comment says the third Property argument is the position plus one, and .id probably returns that value. A test should check that each __ID_ constant equals that third argument. It should also check that Sms_.__CURSOR_FACTORY produces a SmsCursor, and that an Sms put into a box and read back keeps every field.